The gradient stroke layer parser still declares its key tables with the old JsonNames type and takes a JsonReader3. The other parsers read through JsonReader2 with ObjectHolder name tables. This parser should match them, so every parser in the pipeline shares one reader and one key-table type and they can all be driven the same way.

The parser holds three key tables: TOP_LEVEL_KEYS with nm, g, o, t, s, e, w, lc, lj, ml, hd and d, then TRANSFORM_KEYS with p and k, and ITEM_KEYS with n and v. All three are built with JsonNames.fromQuotedStrings. The parse method takes a JsonReader3. The sibling parsers for gradient fill, stroke and trim path are moving to ObjectHolder.fromQuotedStrings and JsonReader2 in the same way. Others, such as ShapeGroupParser's shapeKeys and TextLayerParser, already build ObjectHolder tables. This file is one of the last holdouts, so a caller holding a JsonReader2 cannot pass it here.

I change only the table type and the reader parameter type. The key strings and their order stay exactly the same, because the doc comment says each switch case number is the key's position in the list. Reordering the keys would silently send values to the wrong branch. I still need to check that the body only uses reader calls that JsonReader2 also provides, and that the callers pass a JsonReader2. A test should parse a gradient stroke with every key present and confirm each value lands in the right field, including the dash entries read through n and v.